The feed-now-from-live-view test finds the portion "+" button by searching the whole window. It can grab an iv_add or iv_feed view from elsewhere on screen, not the feeder panel's own one. The test should drive the feeder panel's own controls, so it checks what a user actually does.

Right now the test takes the sc_pet_feed2 panel, climbs to its root view, and looks up iv_add from there. It also finds iv_feed straight from the activity. Both lookups search the whole view tree. If another layout in the live view reuses those ids, findViewById returns the first match, and that may not be the feeder's button. The assertNotNull would then pass for the wrong reason, and the taps would go somewhere else. It also means the check doesn't prove the buttons live in the feeder panel.

I'll keep a reference to the panel and look up both iv_add and iv_feed inside it. Then a missing iv_add inside the panel makes the not-null check fail. The rest stays as is: two taps on add, one on feed, waiting for setPetFeed2, and expecting times equal to 3, probably one default portion plus two increments. Nothing outside this test needs to change.